The black-list adapter no longer compiles. It imports ListUtils from a package path that has since moved, and it subscribes to the black-list removal result through a call named `.a(...)`, which does not match the reactive API. Unblocking a user from the list has to build and work again.

When the user taps remove in BlackListAdapter, the item is taken out of `items` and `notifyItemRemoved` runs. Then `BlackListManager.getInstance().removeFromBlackList2(...)` is chained with `.a((removed, throwable) -> onRemoveResult(...))`. The name `.a` is unclear, and it is not the RxJava method that takes a (value, error) callback. The ListUtils import also still uses `libcommon.util`, while other classes across the project are to import it from `libcommon.utils` as well. I'm fixing both so the file builds against the current module and the real RxJava API.

The two-argument lambda matches a BiConsumer, so `subscribe` is the correct method. That probably means `removeFromBlackList2` returns a Single, which I should confirm. I'm leaving the behaviour as it is: the local list still updates before the result comes back, and `onRemoveResult` still receives both the value and the throwable.

Other classes need the same import move and similar renames: `.a` becomes `subscribe`, `compose`, `doFinally` and so on, and `r`/`y` become Observable/Single. A good check is that the adapter compiles, and that removing a user calls `onRemoveResult` once in both the success case and the error case.